TitleView's icon loading goes through unclear helpers: asType, applyResourceOptions and loadModel on the builder, and an opaque a.d(...) call for URL strings. The left and right icons should load through Glide's ordinary public request API, so the view is readable and keeps behaving the same.

Today setLeftIcon(Int) and setRightIcon(Int) each build a Glide request with asType(Drawable::class.java). They then pass builder.loadModel(res) through builder.applyResourceOptions before calling into(icon). setLeftIcon(String) starts from a.d(binding.leftIcon), a name whose meaning is unclear. None of these read like Glide's public surface. My guess is that applyResourceOptions adds the same options Glide's own load(Int) applies for resource ids, but I still need to check that. I plan to write the resource overloads as Glide.with(icon).`as`(Drawable::class.java).load(res).into(icon), escaping `as` because it is a Kotlin keyword. The String overload becomes Glide.with(binding.leftIcon).load(res).into(binding.leftIcon).

I keep the explicit Drawable type instead of relying on the default, so the Int overloads still request a Drawable. setRightIcon(String) needs a look to see whether it also uses the odd helper. The binding also has to expose leftIcon and rightIcon, mapped to ivTitleBack and ivTitleMenu. A test should check that both the resource and URL paths put an image on the right ImageView.